The test for the device-status-check BPEL map sets up and runs the BxExe0 exec-let with its own copy of the steps that the process example uses. It builds the exec-let, attaches the BpPrc0 process block, sets the request part of cimDeviceStatusCheckRequest, and executes it. Because the two copies can drift apart, the test could pass while the example actually runs the exec-let differently. The test should exercise exactly the code path the example uses.

Right now runSetFlowTitle in CIMDeviceStatusCheckBPELTest builds the request XML and then repeats the example's setup by hand. It instantiates the exec-let class of the BxExe0 node, sets the process block from BpPrc0, sets "cimDeviceStatusCheckRequest"/"request" to the parsed element, calls execute, and returns the exec-let. ProcessExample's loop does the same steps inline for every BPEL1xExecNode. I'm pulling those steps into a package-level static helper on ProcessExample, execute(cubeMap, node, request), which returns the executed ExecLet. The example loop calls it and prints getTitle() from the result. The test calls it with cubeMap.get("BxExe0") and the parsed document element. Keeping the fault handling in the loop means a CubeException still reaches the catch that prints the fault and exits. In the test it still propagates, since runSetFlowTitle declares throws Exception.

I could have moved the helper into a shared test utility, but then the example would still keep its own copy, which is the drift I want to remove. Putting it on ProcessExample makes the example the single source of truth. The test probably needs to sit in the same package for the package-private access, which is worth checking. After this the BPELProcessBlock import in the test is unused, so it goes. The Javadoc should now say the test runs BxExe0 the way the example does. The existing tests on the returned exec-let's title stay as they are, and they now cover the shared path.